The goods-source tab never gets the area code from the device's location. On a location fix, the area-code listener goes onto a fragment object that is never displayed. Instead, the goods tab's visible fragment should receive it, so that fragment can look up the area code from the latest city.

Right now onCreate builds a fresh GoodsSourceFragment before starting the location client. The comment says this keeps the fix callback from seeing null. But the tab host makes and shows its own fragment for the goods tab, so that instance is not the displayed one. Each fix writes the coordinates and address to ParametersConfig and then sets the listener on this orphan. The real tab never gets it. After a restore from savedInstanceState, the displayed fragment is probably a restored instance too, which makes the orphan even further removed.

My fix is to fetch the goods tab's fragment from the support fragment manager inside the fix callback, by the tag tabText[1]. The tab host probably adds it under that tag. This way the callback always targets whatever instance is live at that moment. I could try to keep a reference when the tab is built, but recreation would make that stale. If a fix comes before the tab host has made the fragment, the lookup gives null and the existing null check skips it. The next fix attaches the listener, since the listener is replaced on every fix anyway. The cast assumes that tag always holds a GoodsSourceFragment, which is worth a look. The onCreate instance is then only a placeholder, and I'll update its comment to match.

A test should check that after a fix, the fragment shown in the goods tab has the listener. It should check this both on a fresh start and after the activity is recreated. It should also check that a fix arriving before the tab exists causes no crash.